In the native-ad load callback of SubCategoryActivity, the incoming ad parameter is named nativeAd2. That name says nothing about what it holds and sits right next to the activity's nativeAd field, so the two are easy to mix up. It should get a clear, descriptive name, with ad behaviour unchanged.

Right now onNativeAdLoaded receives the fresh ad as nativeAd2. If the activity already holds an ad in SubCategoryActivity.this.nativeAd, it destroys that one first. It then stores the new ad in the field, inflates admod_native_ad_view into a NativeAdView, and calls populateAdView(nativeAd, adView). Since no parameter is named nativeAd, that call reads the field, which by then holds the new ad. The "2" suffix hides all of this. I'm renaming the parameter to loadedAd, a name that says it is the ad that just arrived. Naming it nativeAd would also work, but it would shadow the field and silently change which variable the bare nativeAd in the populateAdView call refers to. A distinct name keeps that call reading the field.

The parameter is local to the callback, so only its declaration and its one use change, and nothing else in the project has to follow. The destroy-then-assign order and the null check stay as they are. A test should load an ad twice and check two things: the first ad is destroyed, and the inflated view is populated with the second ad.